In the profile screen, the full-width button wired to action code 25 is described in the code as "loading folders" or "saving", but it actually logs the user out. The view model's logout method is misleadingly named `loadFolders`. Rename things so code 25, the profile button and the method all read as logout, with no behaviour change.

Right now the profile content builds a `PlayerActionLambda(viewModel, 25)` into a local called `saveAction`, with a comment saying code 25 loads folders before disabling cancel. That lambda calls `viewModel.loadFolders()` and then `disableCancelable()`. But `loadFolders` in `PlayerViewModel` clears `messageFlow` and launches `repository.logout()`, and its own doc says it is the logout for the profile and the menu. So the name is wrong, and the wrong name has spread into the comments and locals here. Anyone reading the button code would assume it saves or loads something.

I'll rename the method to `logout` rather than just fix the comments, because the method name is the source of the confusion. That means updating its callers: action 25 in `PlayerActionLambda` and its comment about the save button, action 10 in `AccountActionLambda`, and `FavouritesDownloadsTest`, which calls it directly. Here I rename the local to `logoutAction` and fix the comment. The button arguments, colours and flags stay as they are. A test should still confirm that pressing the button clears the stored token and name.